Several test classes each carry their own copy of the wait for the session list to finish loading: rows present and the progress bar no longer visible. These include the panel/pathway tests, topics/quiz tests, slips tests and the settings login helper. The copies drift in name and shape. The wait should live in one shared place so every test waits the same way and no list request is left in flight.

In this test class, a private loaded() waits until lvSession's adapter has at least one row and itemProgressbar is not VISIBLE. SlipsTest and TopicsAndQuizTest each have a private list() with the same condition that also returns the ListView. TestSupport.loginFromSettings inlines it a fourth time. I'll put one static helper in TestSupport that takes the Activity, waits on that condition and returns the ListView. It returns the view rather than void because several callers index into the adapter right away.

Here, loaded() goes away. search() and aFutureSessionGoesToTheCalendarOnceWriteCalendarIsGranted call the shared list(main) and ignore the return value, which needs a static import. The other test classes drop their copies, and loginFromSettings reuses the helper. The condition must stay exactly as it is: more than zero rows and the progress bar not VISIBLE. An empty list would still hang the wait, as it does now. This is only a refactor, so the existing tests passing unchanged is the check.